The input-stream rewinder in the fetch package doesn't compile against Glide. It imports buffered-stream and array-pool classes from local packages, and its method names don't match the DataRewinder contract. It should build against Glide's own types and satisfy Glide's rewinder interface, so Glide can use it directly.

InputStreamRewinder declares that it implements DataRewinder<InputStream>. Today it pulls RecyclableBufferedInputStream from io and ArrayPool from pool. Its cleanup calls stream.cleanup(), and it overrides rewind(). Glide's DataRewinder expects rewindAndGet(), not rewind(). Glide's RecyclableBufferedInputStream frees its pooled buffer through release(), not cleanup(). So against Glide the class has unresolved names and a bogus @Override. The fix is to import DataRewinder, ArrayPool and RecyclableBufferedInputStream from their com.bumptech.glide packages, rename rewind to rewindAndGet, and have cleanup call stream.release(). I'm not adding an adapter layer over the local classes, because that would only keep the mismatch alive.

The buffered output stream wrapper in the same package also takes ArrayPool. It has to switch to Glide's ArrayPool too, or callers would pass incompatible pool types. Any remaining callers of rewind() still need a look. A test should check that rewindAndGet resets the stream to its start after reads, and that cleanup returns the buffer to the pool.